Analytics and tracking events across the app (page types, coupon results, address, login-error and contact events) go out through an unclear helper, `c_2.d().n(...)`, that is hard to read and to maintain. These calls should publish directly to greenrobot's default EventBus, so the code says what it does and the existing subscribers still receive the same events.

Today `CouponPresenter2` publishes each event through `c_2.d().n(...)`, imported from `m20`. That covers the `CartMapHolder` sent after coupon input, the `CouponCartEvent` on selection, the `CartProductsHolder` sent before `onCouponValidateFail` when validation fails, the `CouponCartInfo` on success, and `PageTypeHolder("add_coupon")` in `onViewCreated`. The name says nothing about what it does. From the call shape I assume it is a default-bus singleton plus a post, so I replace it with `EventBus.getDefault().post(...)`. I still need to confirm that `c_2.d()` really hands back the same default instance that subscribers register on. If it wraps a separate bus, or delivers on a different thread, subscribers would quietly stop receiving events.

The event objects, their arguments and the order of calls stay exactly the same. In the error path the cart products event still fires before the view shows the server message. I keep it as a direct swap and don't add a new tracking abstraction. The same pattern appears in the bottom sheets, `ContactDelegate`, the interactors, `CheckoutPresenter`, `AuthActivity` and other places, and each one gets the same swap. Some use the fully qualified name and some an import, and I keep each file's existing style. After that, `m20` usage should probably be searched for and removed if nothing else uses it. A test should check that a subscriber on the default EventBus receives `CouponCartInfo` on success, and `CartProductsHolder` before the failure callback on error.